The audio player screen has two lifecycle bugs. When the activity is recreated, for example on rotation, it plays the track requested by the launching intent again. When it stops while a service bind is still pending, the bind is never undone, so the next start does not bind again. Both should be fixed.

In onCreate the code reads the "AutoPlayTrack" extra from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again and the requested track starts over, even though the first instance already used it. The activity already restores state such as "PlaylistIsExpandable" from savedInstanceState. So I am gating the extra on savedInstanceState being null, which means only a fresh launch auto-plays. Clearing the extra on the intent would also work, but the bundle check is simpler.

In onStop only serviceBound triggers unbindService. If the bind is still pending, serviceBinding stays true, and onStart probably skips binding because of it. I am unbinding when either flag is set and resetting both. The sibling audio activities need the same two fixes. Tests should cover rotation without replay, and a stop before connection followed by a rebind on start.